On the account details screen, some failures give the user no feedback. If the picked profile photo cannot be read, or a server reply cannot be parsed as JSON, the app only prints a stack trace. In one case the action button also stays hidden. The user should see an error message and, where a button was hidden, get it back so they can try again.

Today the photo-picking path catches the IOException around decoding the bitmap, and two AsyncTasks catch JSONException in onPostExecute. All three only call printStackTrace. Nothing tells the user, so the screen just sits there. In the second task the button held through buttonRef is probably hidden when the request starts. A parse failure then leaves it hidden with no way to retry.

I'll show a long Toast with R.string.error_occurred in each catch. This matches what the other screens are getting for their failure paths. In the tasks I take the context from contextRef.get(). In the button task I also make the button visible again. One edge case: the weak reference may be cleared if the activity is gone, so contextRef.get() or buttonRef.get() could return null. A test should check that malformed JSON shows the toast and brings back the button, and that an unreadable photo shows the toast.